The call tests cover answering, declining and ending calls, but not a user who leaves the call screen and comes back before the caller hangs up. Pausing and resuming an activity often re-registers listeners or re-runs setup, which can react twice to one end-of-call push and open the chat room twice. We need a journey test (J36) showing that after the call screen is paused and resumed, the caller ending the call opens the chat message screen exactly once. This guards a visible user flow against duplicate screens.

Right now the test helper that rings this phone does two things in one go. It asks the backend to create the call session as the doctor, and it builds a `RemoteMessage` from the patient-side call status and hands it to `FCMPushReceiver.onMessageReceived`. Then it waits for the incoming-call screen to start. The push part is fused into `ring`, so no test can deliver a later push, such as the one announcing that the caller hung up, without starting a new call.

The journey I want to pin down is J36. The patient answers and the call screen opens through `pickUp`. The user leaves the screen and returns, then the doctor ends the call. The risk is in the lifecycle. If `CallingActivity` subscribes to call-end events in `onResume`, or sets up a receiver there, a pause/resume cycle can leave two handlers alive. One end message would then start `ChatMessageActivity` twice. I can't tell from here whether the activity has this defect, so the test should settle it either way.

To drive the lifecycle I'll use `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause` then `callActivityOnResume` on the live activity. I prefer this to rebuilding the activity through a Robolectric controller because it keeps the same instance the push will reach. I'll pull the push delivery out of `ring` into a static helper, `push(Consultation)`. It reads the current call status for the patient token and forwards it as FCM data. `ring` then calls that helper and keeps its existing wait, so the other tests behave as before. For the hang-up, the doctor posts the chat message the app's own end flow would send. That means message type 5 with "Video call ended", a duration, the consultation and chat session ids, and the doctor's user id. The chat session id comes from the `csId` field of the doctor's call status. After that post I call `push(c)` so the phone hears about it.

For the assertions, I wait until `shadowOf(call).peekNextStartedActivity()` is non-null, because the reaction may be asynchronous. I then check that the first started activity is `ChatMessageActivity` and that nothing follows it, using `assertNull` on the next started activity. There is a catch: a duplicate start that lands after the first check could slip past. This check relies on both starts being queued by the time the first one shows up, which holds if they come from the same dispatch. I should note that limit rather than claim more.

One more thing needs a look. `push` reads `callStatus` with the patient token. After the end message, that status probably shows the end message as the latest call message, which is what the receiver needs to treat it as a hang-up. If the status endpoint only reports active sessions, the payload would be wrong. That is worth confirming before trusting a green result. I'll add the imports for `Instrumentation`, `InstrumentationRegistry` and `assertNull`.